Listener handling in the Weather class uses hand-rolled locking: add, remove and notification each synchronize on the listener list, and every notification copies the whole list first. It works, but it is verbose and easy to get wrong the next time someone touches it. I want the same behaviour (no duplicate listeners, stable notification while listeners change) with simpler, lock-free code at each call site.

Today `listeners` is a public `ArrayList`. `addListener` takes a lock on it and checks `contains` before `add`, so listeners that are equal by `equals()` are ignored. `removeListener` takes the same lock. The notify path takes that lock too, but only to copy the list into a local `ArrayList`. It then calls `didGetWeather` on the copy outside the lock, so a listener that removes itself or adds another during the callback never disturbs the loop. This is correct, but it guards one list three separate times. It also allocates a copy on every notification, and any new code touching `listeners` has to remember the lock.

Switching the field to `CopyOnWriteArrayList` keeps the same guarantees without explicit locks. `addIfAbsent` does the check and the add in one atomic step, so the no-duplicates rule stays. Its iterator walks a snapshot of the list, so the for-each loop gets the stable copy for free, and I'll leave a comment saying so. Writes copy the array, but listeners change rarely and are read on every result, so that trade fits. Because the field is public and its type changes, any code elsewhere that declares it as `ArrayList` or locks on it probably needs a look. A test should check that adding the same listener twice gives one callback per result, and that a listener removing itself inside `didGetWeather` causes no error and still lets the others be notified.